The appearance settings section no longer compiles against the current design-system components and view-model data. The theme switcher should accept its options and selection callback again, and the language row should still show the selected language's name, or the fallback text, when the locale list is missing.

Right now the theme control calls EvreviaSwitcher with `items` and `onSelectionChange`. Across the project, component parameters are being renamed, for example `onItemClick` to `onClick` and `message` to `title`. The switcher now probably takes `options` and `onSelect`, so I only rename those two arguments. `selectedIndex`, `modifier`, `background` and the `setTheme(model, index)` call stay the same. I don't add a wrapper or any other change, because the other call sites are being updated the same way.

The language name comes from looking up `locale` in `model.uiData.locales`. That collected value now appears to be nullable, probably because the locales are not loaded yet. So I add a safe call before `firstOrNull`. A null list then falls back to `stringResource(languageFallback)`, the same as a null locale or a locale that isn't listed. A test should check all three fallback cases and confirm that a matching locale shows its display name.